Looking up or simplifying short or unusual phone numbers crashes. When a raw number is longer than six characters but its normalized form is shorter, the address-book lookup throws. The number-simplifying helper also throws for normalized numbers that are very short or do not start with a digit. Such numbers should fall through harmlessly and be returned as they are.

In getDisplayNameFromAddressBook, the key length check uses number.length() but takes the substring from normalized. Normalizing can strip characters such as spaces, dashes or parentheses. A raw number longer than six can then normalize to fewer than six characters, and normalized.length() - 6 goes negative and substring throws. The fix is to test normalized.length() instead, so the check and the substring refer to the same string. In getSimpleNumber, the current comment already admits that the code assumes at least two characters, a leading digit, and enough length for the strip. It takes the first two characters and then parses and cuts a prefix.

Rather than wrapping the parse in try/catch, I will add an early return of the normalized string when it is shorter than four characters or its first character is not a digit. That threshold probably covers the longest prefix strip, but I still need to check it against the branches below. It also keeps a short number intact, which is reasonable because there is no prefix worth stripping. I will rewrite the doc comment to describe this behaviour. Tests should cover a formatted number that normalizes below six characters, an empty normalized string, a three-digit number, and a number starting with "+".